In the travelers-photos request inside GuestTabBar, the local variable that holds the request address is called url2, even though no other URL variable exists in that method. This is misleading when reading the code. The name should simply say what the variable holds, with no change in behavior.

The background request that loads travelers' photos builds its address by joining link, "getTravelersPhotos/?key=" and key. It stores the result in a local named url2 and passes it to jParser.makeHttpRequest as a POST along with params. Within this method there is one URL and no first one, so the "2" suggests a counterpart that does not exist. It is probably left over from copying another request block. Renaming it to url makes the code say what it means.

The rename only needs to happen at the declaration and at its single use in the makeHttpRequest call. The string contents, the "POST" method, the tablet/phone limit of "8" or "6", and the object_id and object_type params all stay as they are. I need to make sure no other local named url already exists in that scope, or the rename won't compile. Nothing changes at runtime, so existing behavior checks already cover it and no new test is needed.